The holder objects that the stream debug views use (the global state holder and the file-path manager) are being reshaped so that Kotlin callers read their values as properties, for example the foreground activity and the share directory path, instead of calling getter-style methods. The stream event debug layout still uses the old getter calls, so it no longer fits the holders' new surface. Update it so it keeps working with identical behaviour. Dialogs still open on the foreground activity when there is one, and exports still stop quietly when no share directory is available.

In the stream event layout, every dialog (the date picker, the description alert and the report alert) picks its context the same way. It calls GlobalHolder.getForegroundActivity(), dereferences the weak reference, and falls back to the layout's own context when either is null. The export paths call FileManager.getSharePath() three times: once to get the share directory and return from the launch when it is absent, once to build the zip file path, and once to build the folder for the plain copies. None of this logic needs to change. Only the way the values are read has to follow the holders, which are probably being rewritten so these become Kotlin properties, foregroundActivity and sharePath.

I'm keeping each expression's structure exactly as it is: the same safe-call and elvis chains, and the same return@launch when sharePath is null. That way a missing activity or a missing share directory behaves as it does today. I could take this chance to tidy the export code, but doing that alongside an accessor migration would blur what changed. So I'm limiting this file to the renamed accessors.

The same migration touches other callers. getApplication() becomes application, getGlobalParam() becomes globalParam, setAccountInfo becomes an assignment to accountInfo, and the FileManager path getters become properties. Some accessors go the other way: systemConfig is now called through getSystemConfig(). convertCamera now needs a non-null argument, so the param constructors assert second!!. The files that are not part of this change still need a look for leftover getter calls. The main check is that everything compiles. A test is worth having for the behaviour that matters here: a dialog opened with no foreground activity should use the layout context, and the zip and copy exports should not proceed when sharePath is null.